In the entertainment list, the struck-through original price renders worse than the other text on the row, for example with jagged, non-smoothed glyphs. The price should still show as crossed out but otherwise look like normal text, since it sits right beside the discounted price.

When the discount is not 1.0, the bind code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvOriginalPrice`. `setFlags` replaces the whole flag set instead of adding a bit. So whatever flags the TextView's paint already carries (anti-aliasing, probably also subpixel or linear text settings from the view or theme) are wiped, and only strike-through is left. That is why the text looks rough.

I'll OR the strike-through bit into the current flags through `setPaintFlags(getPaintFlags() | ...)` on the TextView itself. The same OR could also be done on `getPaint()` directly. But going through the view's setter is cleaner because the view handles its own redraw rather than me mutating its paint behind its back. OR-ing is idempotent, so when a recycled holder is bound again, no bits pile up and no other flags get cleared. The existing comment still holds: the strike-through stays on a recycled view, and that view is hidden whenever the discount is 1.0, so I'm not clearing it here. A test should bind a discounted item and check two things. The paint flags must include `STRIKE_THRU_TEXT_FLAG`, and the flags that were set before the bind, such as anti-aliasing if present, must still be there, including after a second bind on the same holder.